The preset marker on formula texts, text layers and stickers is called `preset`, while the other boolean attributes on these models use an `is` prefix (`isBold`, `isItalic`, `isVertical`). It should be named consistently, so the models read uniformly and callers use one naming style.

While walking each formula page, CollectEntityFromFormula sets `preset = true` on every text entity, on each of its text layers, and on every sticker, and collects template, font and animation ids along the way. The text layer model now lives in its own data class. Its flag there is `isPreset: Boolean?`, next to `isBold`, `isUnderline` and the rest. The text entity and sticker models are probably being renamed the same way. So the three assignments here have to use `isPreset`, or the file will not compile. Nothing else in the traversal changes.

The risky part is serialization. These models are read from template JSON, and Gson probably maps fields by name. Renaming the field could therefore change the key it reads and writes, unless the key is pinned some other way. I need to check the stored formula JSON and any persisted copies before relying on the new name. Every other reader or writer of `preset` also needs updating. A test should check two things: after collection, every text, text layer and sticker has `isPreset` set to true, and a formula JSON sample still deserializes its preset value correctly.